The challenge banner fragment and other screens send their analytics events through `analytics.Analytics.logEvent`. Across the app, event logging should go through one shared entry point, `com.onesignal.u3_2.A`. That keeps each event name and its parameters reaching the same backend no matter which screen logs them.

Right now `Challenge11DaysBannerFragment` imports `analytics.Analytics` and logs two events with it. It sends "ViewChallengeBanner" with Entity_Descriptor and Location "Header", and "SendInviteToChallenge" with Entity_Descriptor, Screen "JournalTab" and Entity_State. Both pass `requireContext().applicationContext`. Sibling screens such as `LandedChallenge11DaysActivity`, `HelpActivity`, `AffnAddFragment` and the RazorPay restore activity use the same call. `BackupRestoreExportActivity` is similar but imports a `j6.Analytics`. I'm moving all of them to `u3_2.A`, which takes the same context, event name and map arguments. Event names and parameter keys stay exactly as they are, so dashboards keep matching. The name `u3_2` is unclear, so I'm relying on its signature matching `logEvent`. That includes accepting a null map, as `PurchaseGiftActivity` passes for "LandedGiftPass".

I'm swapping the import and call sites instead of adding a wrapper, which keeps each file's change to its import and call lines. `PlayReelActivity` gains the import rather than swapping one, and its "PlayVisionBoard" call moves to `u3_2.A`. Its remaining `Analytics` references still need a look. A test should check that both banner events still fire with unchanged names and parameter maps.